Across the activities, view lookups from findViewById are still cast explicitly to RecyclerView, LinearLayout, TextView and so on. NodeList.item results are also cast to Node, which they already are. These casts are redundant now, clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In KnockOutStage.onCreate, each of the five recyclers (recyclerR16, recyclerQF, recyclerSF, recyclerTP, recyclerFinal) is assigned from a cast of findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same holds for getValue: NodeList.item already returns a Node, so casting it to Node does nothing. I'll drop the casts. I'm not switching to view binding or another lookup style, because this is a pure cleanup and behaviour should stay the same.

The same pattern appears in MainActivity, GroupStage, DynamicKnockout, ResultActivity, TeamList, LiveScore and PointsTable, so I'm cleaning those up together. Inference depends on a typed target. That holds for fields and typed locals. The one spot to watch is the inline ((TextView) v.findViewById(...)).setText in TeamList, which has no target type and must keep its cast. No new test is needed beyond the build compiling and the screens still finding their views. A smoke run of each activity would confirm the lookups still resolve.